The activity widget fragment no longer builds against the current base fragment and helper packages. The base class has a different contract for the layout and for handing the view model to data binding, and the bottom-sheet helper lives under a different package. Separately, tapping the plus button on the activity card wipes the current activity instead of taking the user to the activity screen. The card should compile, bind its shared view model correctly, and open the activity screen on plus.

The fragment still overrides members the reworked `BaseFragment` no longer declares: `viewModel`, `spanCount` and `layoutRes`. It also imports `showBottomSheetOnce` from the old `helpers` package. The base now asks for `layoutId`, a `viewModelBindingId` and `getBindingViewModel()`. So I keep `viewModel` as a plain property built with `createViewModelLazy` on the activity's store and creation extras, so `ActivityWidgetMenuFragment` still shares the instance, and return it from `getBindingViewModel()`. `spanCount` stays as a plain property returning 2, since code in this fragment probably still reads it. The layout moves to `layoutId`. I could instead add open members back to the base, but other fragments probably already follow the new contract, so adapting this one is the smaller change. The binding id is a literal 2, commented as the view model's data binding variable. I still need to check it against the generated binding id for `fragment_activity_widget`; a mismatch would bind nothing without any error.

`onPlusClick` keeps the `Activity_Plus_Tap` analytics event but calls `openActivityScreen()` instead of `resetActivity()`. Plus is for adding, and resetting there discards what the user logged. The view model needs that method, and whatever observes it should navigate. A test should pin down that a plus tap sends the event once, opens the activity screen and leaves the activity state as it was. It should also check that the binding gets the same activity-scoped instance the menu fragment sees.